The boolean parameter of `drawOffscreen` is named `flag`, which says nothing about what it selects. Readers have to work out from the colour expression that true darkens toward black and false toward white. The parameter and its doc comment should state that meaning directly, and drawing behaviour must not change.

`drawOffscreen` fills a rectangle of the off-screen picture through `fillAreaWithClip`. The colour is alpha shifted into the top byte, ORed with either 0 or 0xffffff depending on `flag`. So true means a black overlay and false means a white one. The name `flag` hides that, and the comment's "without flag" phrasing is awkward. I'll rename the parameter to `black` and reword the comment to say it darkens to black, or to white when black is false.

The polarity stays exactly as it is, so call sites need no edits. Inverting the flag to something like `white` would force every caller to flip its argument, which is riskier for no gain. A rename of a parameter can't alter behaviour. A check only needs to confirm that true still yields a black fill and false a white one at the given alpha. Alongside this, I'm dropping an empty `append("")` in the world map text splice, which is harmless.